Subclasses of LoadingJsonResponseHandler name their boolean constructor argument in different ways: forbiddable, showToast, isfullScreen. Each just passes it to the parent. The names don't agree and suggest different meanings, so readers are misled. We want one consistent, accurate name across all these handlers.

In PersonalInfoActivity, BankCardListCallback and ChangeDealPasswordCallback each take a boolean called forbiddable and hand it straight to super(context, forbiddable). Other activities do the same with the same superclass but call the flag forbiddable, showToast or isfullScreen. Since every subclass forwards the value untouched, the flag means whatever LoadingJsonResponseHandler does with it. Local names like "forbiddable" or "fullScreen" imply behaviour these classes don't control. I'm settling on isShow everywhere, which I take to describe whether the loading indicator is shown. I should confirm that against the superclass's own parameter before committing.

This is a rename of constructor parameters only. Signatures keep the same types and order, so callers don't change and neither does runtime behaviour. The other subclasses get the same rename together with these. A build that compiles is enough of a check. No behavioural test is needed beyond making sure nothing else referred to the old parameter names inside the constructors.